When the audition screen is recreated after process death or a configuration change, both restored tab slots end up pointing to the same AuditionFragment instance. As a result, the two tabs no longer map to their own restored fragments. Each slot should get its own distinct restored fragment so tab switching keeps working.

In the restore branch, the activity fills mFragments[FIRST] and mFragments[SECOND] by calling findFragment(AuditionFragment.class) twice. Both tabs use the same fragment class, so a lookup by class probably returns the same instance each time. Both slots then hold one fragment, and showing or hiding by tab acts on the wrong object. Looking up by class alone cannot tell the two apart.

Instead, I will walk getSupportFragmentManager().getFragments() and assign each AuditionFragment in turn to the next slot, starting at FIRST and stopping after SECOND. Non-AuditionFragment entries are skipped. This depends on the manager returning fragments in the order they were added, which I still need to confirm. If fewer than two are restored, the remaining slot stays null, so that case still needs a look in initView. A test should recreate the activity and check that the two slots hold distinct instances in the original tab order.